In `moveFileOrDirTask`, the counter that holds the number of items still to be moved is named `t`. Its purpose is unclear from the name. That makes the move-progress logic harder to follow wherever it is handed to the file and subdirectory callbacks. The variable should get a descriptive name, and the Chinese comment above it should match, so readers can tell at a glance what it tracks. Move behaviour must not change.

Right now `moveFileOrDirTask` sets up two pieces of state before iterating `mTransferRemoteInfoList`. One is `count`, an AtomicInteger starting at 0. The other is `t`, a `Ref.IntRef` initialised to the list size, or 0 when the list is null. The comment above them says count tallies progress and `t` holds the total. `t` is then passed into `CountDownCallback` on the file branch and into `MoveSubDirCallback` on the directory branch. Those callbacks probably decrement or compare it to decide when to fire `callback`. A one-letter name carrying that much meaning across closures is easy to misread, so I'm renaming it to `totalSize`.

This is a pure rename within the function. Every reference to `t` inside it has to follow: the declaration, the comment, the `CountDownCallback` construction, and the `MoveSubDirCallback` invocation. I keep the `Ref.IntRef` wrapper and its initial value exactly as they are, because the callbacks rely on sharing and mutating the same reference. Converting it to something else belongs in a separate change. The callback classes take it as a constructor argument, so their own parameter names are unaffected. No test should see any difference. Existing move tests should still pass, and the success callback should still fire once the whole list is processed.